The shop plugin's command handler has three problems. Any command run from the console or a command block crashes with an internal error, including commands that only send chat text. Opening /wv, /bm or /items, or running /support, also makes Bukkit print the plugin.yml usage text after the command has worked. The "Dunkelholz" entry in the building-materials menu shows a log of the wrong wood type, not dark oak. Non-player senders should instead get a clear "players only" message. Successful commands should produce no usage spam, and Dunkelholz should show dark oak.

Right now `onCommand` begins by casting `sender` to `Player`. Nothing is checked first, so a console or command-block sender throws a ClassCastException before any command name is looked at. Bukkit reports that as an internal error. The handler then runs a chain of `if` blocks on `cmd.getName()` and ends with `return false`. The wv, bm and items branches fill their inventories, open them and play the chest sound, but none of them returns. The same is true of support: when it has arguments it prints its own "§cVerwende: /Support" line, and when no online player has `tkn.support` the loop finishes with nothing found. All of these reach the final `return false`, and false tells Bukkit to print the command's usage from plugin.yml. So a player who opens a menu gets usage spam on top of the menu.

For the sender problem I will guard with `instanceof Player` at the very top. A non-player gets `prefix + "§cNur Spieler können diesen Befehl nutzen!"` and I return true, because every branch here works with `p`, opens inventories or plays sounds. I could check the sender per branch, but the three name commands only send a chat line to `p` too, so a single early guard is simpler. Returning true keeps Bukkit from printing usage on top of my own message. The other command classes that cast the sender the same way will need the same guard with the same wording.

For the usage spam I will add `return true` at the end of the wv, bm and items branches, and at the end of the support branch after both the no-supporter path and the has-arguments path. The loop's early `return true` when it finds a supporter stays. That leaves `return false` as the fallback, and after this only tadmin without its permission should reach it. I will update the comments on the support loop and above the final return so they say this. The name commands probably already return on their own, and I will confirm that so the new comment is accurate.

The Dunkelholz display item is `new ItemStack(Material.LOG, 64, (short) 1)`. Data value 1 under LOG is not dark oak. Dark oak lives under LOG_2, so the item becomes `Material.LOG_2` with data 1. The purchase handler for that slot has to hand out the same item, so I need to check it as well as the menu icon.

Tests should check several things. A player running adminshop, wv, bm and items sees no usage echo. A custom console `CommandSender` dispatching shop commands gets the players-only message and never an "internal error". Commands from the console that already work without a player, such as money set, should keep working. Buying Dunkelholz from the bm menu should put a stack of LOG_2 with data 1 into the inventory.